The path segment classes fold float fields into their hashCode and finish their toString through helpers that go by different names from one class to the next. ReflectiveCurveTo uses mixHash and appendFloatAndClose. It should call the same shared helpers as its sibling segments, so that hashing and printing stay consistent and easy to follow.

ReflectiveCurveTo.hashCode starts from Float.hashCode(x1) * 31, folds in y1 and then x2 through ObjectHelpers.mixHash, and adds Float.hashCode(y2). Its toString ends by handing y2 and ')' to ComposerUtils.appendFloatAndClose. QuadTo does the same jobs through AndroidRect_android.combine and ComposerUtils.appendAndFinish, and PackedIntPair also uses appendAndFinish. I am settling on one pair of helpers: ObjectHelpers.hashFloat, which computes (hash + Float.hashCode(value)) * multiplier, and ComposerUtils.appendClosing, with float and int overloads. I am not keeping each class's own alias.

I still need to check that mixHash computes exactly what hashFloat does, with the same argument order and the same use of Float.hashCode. Otherwise the hash values change. The float overload of appendClosing keeps the output in the "x2=3.0, y2=4.0)" form. QuadTo and PackedIntPair move to the same names, and RelativeArcToSegment, which already calls hashFloat, moves from HashCombiner.hashBoolean to HashCombiner.addBooleanHash. Other callers of the old helpers probably remain and still need a look. A test should pin down that equal segments have equal hashes and that the exact toString text is unchanged.